The replication services tests each open their own JDBC connection and run inline SQL to fetch the id of a stored entity of a given type. One test looks up a JurPerson and another looks up a ServerNode that is not the node the suite registers itself. The two blocks are nearly identical but drift apart: only one filters out the test-registered node, and neither says which type a failed lookup was for. I want a single shared way for these tests to get a stored entity id by type, so new tests can reuse it and failures are clear.

Right now slaveNodeRegistersForDepartmentWithConfigsOfBothModes and revisionsAndExportConfigOfNode each open a connection via DriverManager using the db-user-connection-url system property. Each builds a plain Statement with the type hard-coded into the SQL, asserts that there is a row, and reads the first column. The ServerNode query also excludes id 66666666-0000-0000-0000-000000000001, which is the node the tests register themselves. The JurPerson query has no such exclusion. When either query finds no row, the bare assertTrue fails with no message saying which type was missing.

I'll pull this into one private static helper that takes the type and returns the id. It will use a PreparedStatement with the type as a bound parameter rather than string concatenation, since the type now comes in as an argument. That needs an import of java.sql.PreparedStatement. The helper always excludes the test-registered node id. For ServerNode that keeps the current behaviour. For JurPerson the filter should change nothing, because that id is used for a ServerNode and shouldn't belong to a JurPerson, so the exclusion is harmless there. Passing the type as the assertTrue message means a missing fixture names itself.

I considered a more general helper that takes the SQL, or an exclusion list per call. Both tests only need "some id of type X that isn't our node", so a type-only signature is enough and keeps the call sites to one line. Resources stay in try-with-resources. The connection and statement close in the outer block and the ResultSet in an inner block. Returning from inside the inner block still closes everything.

Like before, the helper picks whichever row comes first, with no ORDER BY. The callers only need some existing entity, so that's fine. Nothing outside this test class is affected. There is no new test for the helper, because the two existing tests exercise it directly. What has to stay pinned down is that the JurPerson parent is still found for the department save, and that a non-test ServerNode is still found for getLastRevisions.